The subscribe and unsubscribe paths in PubSub are hard to follow. Each one launches a separate class instance that does the coroutine's work, and PubSub has to pass itself into it. The periodic timer task also has an unclear name. I want the subscribe and unsubscribe work to read as ordinary suspending code that belongs to PubSub, and the timer task to have a clearer name. Behaviour must not change: the same arguments, the same jobs and cancellation, the same completion handling and the same timer schedule. This makes the presence subscription flow easier to read and maintain.

Right now `unSubscribe` builds a child `Job` of the user's supervisor job and calls `launch(block = UnsubscribeCoroutine(this, callback, …, userId, job))`. Subscribe does the same with `SubscribeCoroutine(this@PubSub, coroutineCallback, …, userId)`. Both are objects used as the suspending block of `launch`. They take `PubSub` as their first argument only so they can call back into it. That indirection is the readability problem. The block is a class in another place, and the reader has to jump there to see what the coroutine does.

I plan to turn both into suspend member functions on PubSub, `unsubscribeCoroutine` and `subscribeCoroutine`, and call them from a plain `launch { … }` lambda. The arguments stay the same, minus the PubSub reference. I could keep the classes and only simplify their constructors, but they carry nothing beyond arguments, and a lambda captures those anyway. In the subscribe path I keep the explicit `this@PubSub` receiver. That call sits inside a scope where a bare `this` probably isn't PubSub, so the qualified receiver avoids any doubt.

I'll leave everything around the launches alone. The unsubscribe job stays a child of `getPubSubProperties(userId).supervisorJob`, so disconnect still cancels a pending unsubscribe, and `job` is still passed through. In subscribe, the launch still happens before `subscriptionJob.invokeOnCompletion(onCompletion)`. `LooperCallback`, `UnsubscribeOnCancel` and `FailureCallback` remain classes. At the same time I'm renaming `LooperTimerTask` to `LoopTimerTask`. `looper` keeps creating its own `Timer` per call with `scheduleAtFixedRate(…, period, period)`, so the first run still comes one full period after the call. The comment on `looper` needs to follow the rename.

Elsewhere, the bodies of the old coroutine classes have to move into the new functions. The old classes then get deleted, and the timer task class and its file get renamed. I still need to check for any other references to these names, for example in tests. A test should pin down a few things. Subscribe and unsubscribe should make the same calls with the same arguments as before. Cancelling the supervisor job should still stop a pending unsubscribe. The completion handler should still fire when a subscription ends. The looper's first tick should still wait one period.